Several cases in the frame's dispatch switches copy `this.$main` into a local `form` variable before casting the argument. The local is used exactly once, in the call at the end of the case. Other cases in the same switches, such as `addToFormDoAfterCreation` and `addToComponents`, call `this.$main` directly. This pure cleanup should make every dispatch case call the main form the same way and drop the pointless local. Argument checking, the `WrongType` error reporting, and all return values must stay exactly as they are.

The frame's one-, two- and four-argument dispatch methods switch on `moduleMethod.selector`, and they do not handle every case the same way. Selector 11 and selectors 8 through 13 call `this.$main` directly. Selectors 3, 4, 6, 7, 14 and 15 each start by storing `this.$main` in a local named `form`. They then cast the incoming arguments inside try/catch blocks, throwing `WrongType` with the procedure name and argument position on a `ClassCastException`. Only at the end do they call the method on `form`. The local has no purpose: it is assigned once, read once, and nothing in between touches `$main`.

I want every selector to read the same way, so I am removing the local and calling `this.$main` at the point of use. This covers `lookupInFormEnvironment` in both its one- and two-argument forms, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`.

I considered the opposite direction: introducing a `form` local everywhere, or hoisting one above the switch. That would touch far more cases and add a variable that most branches don't need. Inlining is the smaller change and already matches the majority pattern in the file.

The one behavioural question is the order of operations. Before, `this.$main` is read before the casts; after, it is read after them. `$main` is a field of the frame, and the cast blocks only assign locals and throw, so nothing in between can change it. A cast failure still throws `WrongType` before any call is made, exactly as now. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` still come back as `Boolean.TRUE` or `Boolean.FALSE`. The void calls still return `Values.empty`. I'll keep the explanatory comments in place, since they describe the casts and the return conventions, and neither is changing.

Only this file needs edits, and there are no other callers to update, because only a local variable goes away. All three switches need the same treatment: selector 4 appears in two of them and must be handled in each.

Existing tests should pass unchanged. If I add coverage, it should pin down several behaviours. Each of these selectors should forward to the main form with the cast arguments. A non-Symbol first argument should still raise `WrongType` naming the right procedure and position 1. For `dispatchEvent`, a bad argument 4 should report position 4. The boolean-returning cases should still yield the shared Boolean constants.